The area ruler view reads its layout attributes (insets, label text size, tick, text and background colours, and their inverted variants) and its "height × width" format string through hand-kept holder classes for styleable and string identifiers. These mirrors have to be kept in step with the app's actual resource declarations by hand, and nothing guarantees they match. The ruler should read its styleables and its format string straight from the app's generated resource identifiers, so attributes set in XML layouts reliably reach the view. Visible defaults and behaviour should not change. The same cleanup is wanted across the other custom views.

Right now `AreaRulerView` imports `StringResources` and `StyleableResources` from `app.resources`. It passes `StyleableResources.AreaRulerView` to `obtainStyledAttributes` and then reads eleven values by index: `leftInset`, `rightInset`, `labelTextSize`, `primaryTickColor`, `secondaryTickColor`, `primaryTextColor`, `backgroundColor`, and the four inverted colours. `formatDimensions` fetches its pattern through `StringResources.rulerHeightWidthFormat`. Each lookup goes through a hand-written layer of constants, not through the identifiers the build produces from the XML.

That layer is the problem. A styleable array and its index constants are only meaningful when they agree with what aapt generates. A mirror class can drift out of step, and when it does the view reads the wrong slot or nothing at all, quietly falling back to the defaults. I plan to point every lookup at the app's generated class by importing `pl.weldevo.bestlevel.R` and using `R.styleable.*` and `R.string.rulerHeightWidthFormat`. Another option is to keep the holder classes and audit them. That still leaves two sources of truth, and the other custom views are being moved the same way: `SidesRulerView`, `UnderlinedTextButton` and `DualColorButton`, which also switches its default icon to `R.drawable.defaultIcon`. So I'll do the same here for consistency.

I'll keep the edit narrow. `ColorResources` stays imported from `app.resources`, just as the other views keep their colour holder, so colour defaults are untouched. The default arguments stay the same, including the `(int)` casts that truncate the float insets and text size. The existing comment about that truncation still applies. `a.recycle()` stays where it is. The format string still takes width, symbol, height, symbol in that order, so `String.format` needs no change.

The entry names need care. Here I'm keeping the bare names such as `R.styleable.leftInset` and `R.styleable.invertedTextColor`, while `SidesRulerView` and `UnderlinedTextButton` use the `ViewName_attr` form. I still need to check that the generated class really exposes these exact fields for this view and that they index into the `AreaRulerView` array and not into some other declaration. Otherwise this won't compile, or worse, it will read the wrong attribute. The string `rulerHeightWidthFormat` must also exist under that name in the app's strings. Once every caller has moved, the old holder classes will probably be unused and could go, but that is a separate step after checking.

A test should inflate `AreaRulerView` from a layout that sets each custom attribute to a distinct value. It should assert that all eleven fields pick those values up. Inflating with none of them set should leave the constructor defaults in place, including the truncated pixel values. A second check should call the dimension formatting with known width, height and unit and compare the result with the resource pattern filled in with width, symbol, height, symbol.